The OTP web-view flow and its sibling authentication classes still create their loggers straight from slf4j's LoggerFactory, and OtpWebViewProcessor reaches the activity tracker differently from the rest. These classes should share one logger factory and one way to reach the foreground activity, so logging and activity lookup behave the same everywhere.

Right now OtpWebViewProcessor's companion builds its logger with LoggerFactory.getLogger(OtpWebViewProcessor::class.java). SamlAuthInterceptor, OtpResponseActivity and BasicAuthActivity do the same, and they are being moved to qf.d_2.b, whose name is unclear but which is the factory they now share. To keep the OTP classes consistent, OtpWebViewProcessor's logger should come from qf.d_2.b too. Because OtpResponseActivity holds a static reference to an OtpWebViewProcessor listener, the two classes should probably log the same way. I keep the logger a public companion val, so code that reads OtpWebViewProcessor.logger still finds it.

I also import BrowserUtils.Companion.getActivityTracker so the file can call it directly. UserLogoutActivityCompanion reaches the tracker through BrowserUtils.getActivityTracker().getCurrentActivity(), and OtpWebViewProcessor probably needs the same lookup; I still need to check its call sites. A test should confirm that the companion logger is not null and that an OTP authentication still finishes once the wait on the shared lock is released.